The login dialog calls requestWindowFeature with a bare literal 1, and a comment has to explain that this means "no title". The same magic number appears in many other dialogs in the account code. It should use the named Android constant so the intent is plain and the comment can shrink.

Right now ShowLoginDialogTask creates the Dialog and calls requestWindowFeature(1). A two-line comment explains that 1 is Window.FEATURE_NO_TITLE and that it must be requested before the content is set. The literal is correct, but it reads as a magic number and relies on the comment to stay honest. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. Then I'll cut the comment down to the one fact the code can't express: the ordering requirement before buildContent sets the content.

I'm not introducing a local constant or a helper, because the framework already names this value. Behaviour is identical, since it's the same int. The ordering stays as it is: the feature request comes before setBackgroundDrawableResource, setCancelable and buildContent. I'm applying the same substitution across the other dialog classes that pass 1, so none keep the literal. Beyond compiling, there's nothing new to test.